The AMC init test checks how many roles, menus, functions and grants exist by calling a single-table count helper four times and wrapping the results in a list. It does this twice, once after a successful init and once after refused calls. The pattern is noisy and easy to get wrong, because the table order has to stay in sync by hand. The assertions should read as one comparison against a fixed tuple of counts, matching the cleanup already happening across the other test classes.

Today AmcInitTest has a private `count(String table)` helper that runs `SELECT COUNT(*)` through `jdbc.queryForObject`. Both `doAmcInit` assertions build `List.of(count("amc_role"), count("amc_module"), count("amc_permission"), count("amc_role_permission"))` inline and compare it to an expected list, such as `List.of(4, 4, 2, 4)` after the copy and `List.of(2, 2, 1, 2)` after the refusals. The four table names and their order are repeated at each call site. Nothing uses `count` alone, so the table list belongs in one place. I'll swap `count` for a `counts()` helper. It streams the fixed table names in the order role, module, permission, role_permission, runs the same query for each, and collects the results into a list. A short doc comment will say which entity each position stands for. This needs a `Stream` import.

I'm keeping the tuple-of-counts shape rather than writing four separate `assertEquals`. A single list comparison reports every mismatch at once, which matters for the "writes nothing" test. The order has to stay exactly role, module, permission, role_permission, or the expected literals stop lining up. Behaviour doesn't change: the same queries run and the same numbers are asserted. The existing two tests keep pinning the counts after a successful init and after the refused calls. In the same pass, the `status(id, status)` builder moves into `AmcTestBase` so Role, Permission and Module tests can share it.